Several view-binding classes expose fields that do not match their layout view ids. Examples are bankLogo where the id is ivBankLogo, and toolbar where the ids differ per screen. Callers written against the id-derived names fail to compile. Each binding should expose the names derived from its view ids, so that code reads the same way across screens.

In ActivityEnableScrappingProviderBinding the constructor stores the logo view in bankLogo and the toolbar in toolbar. Callers that use the id-based names, ivBankLogo for the logo and toolbarEnableScrappingProvider for the toolbar, have no matching field. The same mismatch probably exists in the sibling bindings. For example, the recharge resume binding uses snackbarContainer where the id is clSnackbar, and many screens have only a generic toolbar. I rename bankLogo to ivBankLogo and keep the constructor parameter name, so the bind call and the argument order stay as they are.

For the toolbar I add an extra field that holds the same instance, rather than renaming toolbar. Existing code that reads toolbar keeps compiling, and id-based callers also work. Any code that still reads bankLogo has to move to ivBankLogo, so I need to search the project for those uses. A test should check that ivBankLogo is the logo view passed to the constructor, and that toolbarEnableScrappingProvider is the same instance as toolbar.